In ActivityWalletCash, when the server answers a cash request with a failure, the error branch tries to log the "info" field as an integer. "info" holds a message string, so the code throws instead of logging. Failure responses should show and log their message cleanly.

In the two network callbacks in ActivityWalletCash, the else branch first shows a toast with json.getString("info"). It then logs the same field with json.getInt("info"). The success branch already logs it with getString. When "info" is a text message, getInt can't convert it and throws JSONException. That lands in the catch block, which only prints a stack trace. The toast still appears, but the log line is lost and a misleading exception is reported on every failure response. The log call is clearly meant to record the same message the toast shows.

The fix is to use getString for the log in both else branches, matching the toast and the success path. I won't use optString or restructure the catch, since getString is what the neighbouring lines already use. A test should feed each callback a failure JSON whose "info" is non-numeric text. It should check that no JSONException reaches the catch block and that the message is logged.